The notification code in MyFirebaseMessagingService has misspelled local variable names in showNotification. The notification id variable and the NotificationCompat builder variable are both spelled wrong. This makes the method harder to read and search, and it looks careless to anyone maintaining it. The spelling should be fixed so the names read correctly. How notifications are built and shown must not change at all.

In showNotification, the fixed id is held in a local called nofificationId, set to 0. The NotificationCompat.Builder is held in mbulider. Both are misspellings. The "m" prefix also wrongly suggests a member field, when this is a method-local variable. The builder is created with the channel id, small icon, title, body, auto-cancel off and the default sound. Afterwards the category "school", a red colour, colorized mode and the pending intent are added. notify is then called with the id and the built notification. I'm renaming the two locals to notificationId and builder.

Both variables are local to this method, so the rename is confined here. There are no callers or reflection concerns to chase. I only need every use inside the method updated: the declaration, the chained setCategory call, and the notify call. I'm keeping the values, flags and call order identical so behaviour stays the same. The id stays 0, so new messages still replace the shown one. No new test is needed beyond confirming the project still compiles. Existing notification behaviour, if it is tested, should pass unchanged. Whether other files have similar misspellings still needs a separate look.